Callers of the base activity's onError and onInfo often have only a nullable message, such as a server error text that may be missing. Today they cannot pass it without adding casts or null checks at each call site. These helpers should accept a nullable message. A null or empty error should still show the default error toast, and a null info message should still open the dialog.

Right now onError and onInfo in BaseActivity take a non-null String. onError hands the reason to StringUtility.validateString and shows the default_error string when the check rejects it. Kotlin callers holding a String? from API models therefore have to unwrap it before calling. I will widen both overloads of each method to String?. For onError, I will replace the validateString check with !reason.isNullOrEmpty(). That keeps the fallback to default_error for null and empty reasons and lets the compiler smart-cast reason for toast. I don't know exactly what validateString rejects. If it also rejects blank text or something like "null", that behavior changes, so the StringUtility implementation still needs a look. For onInfo, I will pass message ?: "" to getAlertDialogBuilder so its signature stays as it is.

BaseFragment has the same onError and onInfo helpers, so they get the same nullable treatment to keep both base classes consistent. The finishOnOk behavior stays as it is. Tests should check three things: a null reason shows default_error, an empty reason shows default_error, and a null message to onInfo still builds a dialog.